The start timeout job only accepts a loader typed for the base ad unit, so loaders for other ad unit types cannot use the 60-second fallback. It also depends on loader members that are changing. Any loader should be able to use it and keep the same behaviour.

Right now StartTimeoutJob takes an AdUnitLoader<AdUnit>. It waits 60000 ms, then switches to group.scheduler. There it adds its index to timeoutIndices and logs using logTag. It checks whether loadedAd is non-null, and if nothing is ready it calls loadAdAt(index + 1, statusMessage). Because of the invariant generic parameter, loaders for any other ad unit type are rejected. The job never reads the concrete ad type anyway, so I'm widening the parameter to AdUnitLoader<*>.

The loader side is probably changing at the same time. The dispatcher appears to be exposed as mainDispatcher, and the tag and loaded ad now seem to come from getLogTag() and getLoadedAd(), so I need to confirm those exist on the loader. I'm importing the logger as PrilaRenHelper under the alias SdkLog, which keeps the call sites unchanged. I'm not sure why it carries that name. It's worth checking that loadAdAt and timeoutIndices can still be called through a star projection.

A test should use a loader of a non-base type. After the delay, it should check that the index is recorded and that the next index loads only when no ad is ready.